The player stats row binder no longer builds against the project's current helpers and models. The image loader, the logger and the match-detail models have moved to a different API: the models expose Kotlin properties instead of getter methods, and the scroll view's listener is now a property. This file still calls the old forms. I want the binder brought in line with those APIs so the player stats list compiles again. Each row should look and behave exactly as it does today: highlighting, name, team, role, points, selection percentages and shared horizontal scrolling.

Today `bindItem` fills one row of the player stats list from a `MyTeamPlayerModel`. It marks `ll_main` as selected when the player id, as a string, is in `fragment.playerIds`. It loads the profile image with a placeholder and sets the short name, team and role. It formats `actualPoints` with `DecimalFormat("##.#")`, falling back to 0.0. It fills four percentage columns from the fragment's total team count, and it attaches the fragment as the row's horizontal scroll listener only when none is set yet. The logic is fine. The trouble is that it is written against APIs the rest of the code is moving away from.

The related files show the new shape. Image loading goes through `AppHelpers.loadImage(view, url, …)` from `app.util` with a `placeholder` argument, not through an extension imported as `app.util.AppHelpers.loadImage` with `placeHolder`. The model fields such as `playerImg`, `playerId` and `playerRole` are read as properties elsewhere. `getPlayerShortName()` and the percentage methods stay function calls. So in this file I switch the logger call to `WicketLogger.logInfo`. I read `playerId`, `playerName`, `playerImg`, `teamName`, `playerRole` and `actualPoints` as properties, and I walk `playerStats?.data?.totalTeams`. On the scroll view I use the `scrollListener` property for both the null check and the assignment. `getPlayerShortName()` and the four `get…TakenPercentage(total)` calls stay as methods, since that matches how the other callers use them. The percentage calls take an argument, so they were never plain properties.

I could wrap the old names in compatibility extensions instead. That would leave two ways to do the same thing and fight the direction the other files are already taking. Making the mechanical rename at the call site keeps this binder consistent with `TwelfthManSelectionFragment` and the pair renderer, which call `AppHelpers.loadImage` the same way.

The edge cases are the ones the existing code already handles, and I have to keep them intact while renaming. `actualPoints` may be null, so the `?: 0.0` fallback must stay around the property read. `playerStats` or its `data` may be absent before stats load, so the safe-call chain must still end in `?: 0`. The comment says the model getters handle a zero total themselves. The selection check must keep `toString()` on `playerId`, because `playerIds` holds strings, and a type change on the id would otherwise quietly break highlighting. The scroll listener must still be assigned only when it is currently null, so rebinding a recycled row doesn't set it again.

Other things need attention beyond this file. I'll check that `HorizontalScrollView` here is the project's custom view whose listener is now a Kotlin property; the framework class has no such member. I'll also check that `WicketLogger.logInfo` exists with a single string argument. The model must expose `teamName`, `playerName` and `actualPoints` as properties with the same nullability as before. If any of these still needs migrating in its own file, it will surface at compile time.

A test should bind a few models and assert the visible result. Null points should render "0". 12.46 should render "12.5", and 12.0 should render "12". A player whose id string is in `playerIds` should get a selected row. With `playerStats` null, the percentage methods should receive 0. Binding the same holder twice should leave the scroll listener set to the fragment without reassigning it. The image view should receive the model's image URL with the user placeholder.